The login-tip screen opens the account-check and associate-phone screens through entry points with different names, `launch` and `launchWithRegisterModel`. Callers should use one consistent `start` convention for opening these activities, so navigation code is predictable and easier to maintain.

In `MobileAccountLoginTipActivity`, the register click path calls `CheckAccountActivity.launch` with the bind-check model, mobile number, cookie model and URS account. All of these are force-unwrapped, so a missing intent extra still throws. The type-8 `mobileLoginPop` path saves the user id and then calls `AssociateSettingPhoneActivity.launchWithRegisterModel` with the result and the login result model. The two target activities are moving to a single `start` naming for their companion entry points. I only need to switch these call sites and keep the arguments and their order exactly as they are.

Renaming at the callee rather than adding wrapper aliases avoids having two ways to do the same thing. I still need to check that both companions expose a `start` overload that matches these parameter types. I also need to find the other callers of `launch` and `launchWithRegisterModel` so nothing is left on the old names. The compiler catches any mismatch. A navigation test should check that each path still builds an intent for the right target activity with the same extras.